When the default address comes back while the delivery tab is selected, the send address block is not shown, because its visibility currently follows the pickup tab. The send address block should appear exactly when the delivery tab is checked, so users placing a delivery order can see their address.

Right now setFillAddressData ties sendAddressLayout to userInfoRightTab2, the pickup tab. The pickup branch makes it VISIBLE alongside pickupAddAddressLayout, and the other branch makes both INVISIBLE. So on the delivery tab, userInfoRightTab4, the send address stays hidden, and on the pickup tab it wrongly shows. The cause is that one condition controls two layouts that belong to different tabs.

I'll take sendAddressLayout out of the pickup if/else and set it from a separate check on userInfoRightTab4. I'm not nesting another branch, since the two layouts are independent. The existing point still holds: visibility follows the tab state when the response arrives, not when it was requested, so I'll update the comment to cover both tabs. userInfoRightAddAddressLayout and sendAddAddressLayout still go GONE as before. Tab-switch handlers elsewhere probably toggle these layouts too and need a check for consistency. A test should fill the address with tab4 checked and expect the send layout visible, then with tab2 checked and expect it invisible.